The downloads test only checks the English list. It downloads the first English song, confirms the file bytes, and confirms the player opens on the local file. Nothing covers downloading a song from the Arabic list and then playing it offline. It also never checks that the player screen shows the right song title. A mix-up between lists, or a wrong title in the player, could ship without any test failing. The test should also cover an Arabic song from download through local playback, and check the displayed title in both cases.

Right now downloadShowsProgressThenPlaysTheLocalFile downloads row 0 of the English list and waits for it with waitForDownloaded. It compares the bytes of twinkle.mp3 with AppHost.media(). Then it registers media info with ShadowMediaPlayer for that path, clicks the row, follows to AudioPlayerActivity, and asserts that MainActivity.mediaPlayer's data source is the local path. The followed activity is thrown away, so the title the player shows is never checked. The Arabic tab is never touched.

I don't want to copy the play-and-verify block a second time, so I'll move it into a private static helper. It takes the activity, the list, the position, the file name and the expected title. It finds the downloaded file, registers its media info, clicks the row, and keeps the Activity that AppHost.follow returns so it can read R.id.audio_title from the decor view. Then it checks the media player's data source. The byte comparison is only for the first download, so it stays inline and is not part of the helper. The expected titles are "Twinkle Twinkle Little Star" and "Arabic Colours Song". I still need to confirm these match the seeded song data, and that the Arabic list's row 2 really maps to colours.mp3.

For the Arabic case I'll click main_iv_arabic, get the list through SongsTest.arabic, click row_download on position 2, wait with the existing waitForDownloaded, and reuse the helper. One thing to check: after following into the player, main is still the activity whose views I'm clicking. With Robolectric that should work, but the Arabic tab click happens after the player has been started, so I should make sure the views are still live. The helper's local player variable needs an android.app.Activity import. The rest of the test, which opens "Learning", stays as it is.